The client master screen blocks touches while a request runs and unblocks them when the request finishes, but every one of these calls passes the bare number 16 as the window flag. A reader has to know Android's flag values to tell that this means "not touchable", and a wrong digit in any of the many unblock calls would leave the screen frozen or unprotected without anyone noticing. The block and every unblock should say plainly which flag they use, with touch handling behaving exactly as it does today.

Right now the request path in ClientMasterMain calls getWindow().setFlags(16, 16) just before the request is sent; the comment beside it says this blocks touches on the window. Every exit path afterwards stops progressBar1 and calls clearFlags(16). These include the failure callback and the catch inside it, the OK buttons of the alert dialogs, the Handler posts that run on the main looper (some through postDelayed with 10 ms), and the branch that hands Ressplit[1] to DownloadDoc.DownPdf. The behaviour holds together: one flag is set and the same flag is cleared everywhere. What it lacks is meaning, since 16 says nothing to whoever reads it next.

The cause is the literal itself. The value 16 matches WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the nearby comment confirms that intent. Because the same literal appears in about ten places, nothing ties the set call to its clears. If someone edits one of them, or copies the pattern and mistypes it, the window could stay untouchable after a request, and that is a hard bug to track down by reading numbers.

I'm going to reference the named constant directly, with an import of android.view.WindowManager next to the other android.view imports, and use it in setFlags and in every clearFlags. I did think about a private helper pair to block and unblock, since the code repeats "stop progress bar, clear flag" so often. That would reshape the control flow across many anonymous classes, though, and the goal here is readability with no change in behaviour. Naming the existing framework constant is the smallest step that makes the intent obvious. A field alias of my own would only add a second name for something Android already names.

The edge cases are really about completeness. Each clearFlags(16) call has to change, including the one in the catch block of the failure handler and those inside the DialogInterface listeners, which reach the activity through ClientMasterMain.this. If I miss one, the file mixes forms but still behaves the same, because the values are equal. That is why a search for any remaining "Flags(16" matters more than reading the diff. The value is identical, so the flags, masks and thread usage all stay as they are. This also means I'm not fixing anything else here, such as paths that might never clear the flag.

Nothing outside this file needs to change. The constant comes from the framework, so there is no new dependency. Whether other activities use the same bare literal for the same purpose still needs a look, but that is separate work.

There isn't much for a test to pin down beyond the contract that stays the same. While a request is running, the window's attributes include FLAG_NOT_TOUCHABLE. After a failure, an error dialog's OK, a PDF download hand-off or a successful report render, the flag is cleared again. An instrumentation test could inspect getWindow().getAttributes().flags at these points. It would catch a regression no matter which form is used in the source.